The date picker produces wrong dates when it is used on the 29th, 30th or 31st of a month. Choosing a date in a shorter month, such as February 28 or April 15, can come out as a day in the following month. Whatever the current day is, the picked year, month and day should produce exactly that date.

In both places where PickerWrapper builds a Date from the selected values, it starts from new Date(), which is today, and then calls setYear, setMonth and setDate in that order. Each of these setters normalizes the result straight away. If today is the 31st and the user picks a month with 30 days, setMonth rolls over into the next month before setDate runs. setDate then applies the chosen day to the wrong month. February 29 in a non-leap year can also shift under setYear. The field that overflows is the inherited day-of-month, so I can fix it by setting the day to 1 before any of the other setters run.

I could rewrite this with Calendar or a single Date(year, month, day) constructor, but a one-line reset keeps the existing flow and changes the least. The final setDate still puts the chosen day in place. Any time-of-day fields stay as they were.

A test should pin the current date to the 31st and pick a 30-day month, and also pin it to January 31 and pick February 28. Both cases should give exactly the selected date, in the column-change handler and in the confirm path.